The SyncServiceTest restart test calls the running web server at whatever address the app resolves for this machine, and falls back to loopback when that address is empty. The result depends on the host's network setup, which makes the test unreliable across environments. It should only check the server's lifecycle across network loss, with nothing tied to the host's network.

Right now the test starts the service and waits until `service.webserver` is alive. It then hits `/tickets` through `WebserverTest.call` at `Utils.getIPAddress(true)`, or at "127.0.0.1" when that comes back empty, and checks that the result is "success". Only after that does it fire `onLost` on the shadow ConnectivityManager's callbacks. That one request couples the test to real interface enumeration on the build machine. The address that is picked may not be reachable from the test JVM, so the test can fail for reasons that have nothing to do with the restart logic being exercised.

I'm removing that assertion, and with it the `Utils` import, which then has no users in this file. I could force loopback instead, but that still opens a socket and adds nothing the liveness wait doesn't already prove. Serving over HTTP is probably better covered in WebserverTest itself. What the test still pins down is that the server comes up alive and is handled correctly after the network-lost callback.